When a payment needs biometric confirmation, the prompt puts the line asking the user to finish biometric verification for the current payment in the description area, not directly under the title. Both biometric prompts in this helper, the plain authenticate one and the signing one, should show that line as the subtitle so it is easier to see. The authenticate entry point is also static. It should be called on the helper instance instead, so that callers use the helper in one consistent way.

Today `authenticate` is a `public static` method. It makes sure the key pair under `KEY_ALIAS` exists and reads the private key through `KeyStoreHelper.INSTANCE`. If there is no key it reports failure. Otherwise it builds a `BiometricPrompt.PromptInfo` and starts the prompt with a `CryptoObject` wrapping the signature. The signing path further down builds an almost identical `PromptInfo`. Both builders set the title to `biometric_verification`, the negative button to `cancel` and the allowed authenticators to 15, which is BIOMETRIC_STRONG. Both pass `please_finish_biometric_current_payment` through `setDescription`. The description is the secondary, less prominent text, so the line telling the user what to do probably gets lost. It belongs in `setSubtitle`.

I'll switch both builders from `setDescription` to `setSubtitle` with the same string, so the two prompts stay consistent. Title, negative button, authenticators and the callback wiring stay exactly as they are. That keeps the argument order of `AuthenticateCallback(failed, success)` and `SignCallback(data, success, failed, error)`. I'm not adding a separate description. One line of guidance is enough, and showing the same text twice would only add clutter.

I'll also make `authenticate` a `public final` instance method. The body doesn't rely on being static, because it only uses its parameters, `KEY_ALIAS` and `KeyStoreHelper.INSTANCE`. Every caller that now writes `BiometricHelper.authenticate(...)` has to move to calling it on the helper instance. I still need to find those call sites and check how the instance is obtained there. The missing-private-key branch still calls `failed` and never shows a prompt, and that shouldn't change. A test should build the prompt info for both paths and check that `getSubtitle()` returns the payment string and `getDescription()` is null. It should confirm that the title, negative button text and authenticators 15 haven't changed. It should also check that `authenticate` works through an instance and still reports failure when there is no key.